Lint and the IDE flag redundant casts on findViewById results across the app, such as the splash screen's root layout, logo and progress bar. These casts add noise and warnings. The wanted outcome is clean view lookups with no needless casts and unchanged behaviour.

The splash activity casts each findViewById result to ConstraintLayout, ImageView or ProgressBar before assigning it. Since findViewById became generic, it infers its return type from the target, so these casts are redundant and only trigger lint warnings. I plan to drop the casts and keep the declared local types, which drive the inference. This does not change which views are fetched or how the animations run, and it keeps the explicit types that a switch to var or Kotlin-style lookups would lose. The project's compile SDK probably already has the generic signature, because the same cleanup applies elsewhere.

The same pattern shows up in the adapters, fragments and the download activity, so I'll clean those too. There, an argument passed straight to loadImage still has to infer ImageView from the parameter type. Other redundancies go at the same time: the fully qualified Intent flag, a now-unused import, and an unnecessary ComicInfo cast on adapter.getItem. No behaviour test is needed. A successful compile plus a quick launch of the splash screen should confirm the views still bind and animate.